The location sharing store and the classes around it pass "maybe an account", "maybe a location" and "maybe a report" around in an optional type whose class and method names are unclear: `bb`, `bv`, `a_2.a`, and calls like `a()`, `b()` and `a(default)`. Readers have to guess what each call means, and the comments already explain them in words. The store, its load listener, the data provider and the other users of this type should use the standard Guava `Optional` instead. Behaviour must stay exactly the same, including how snapshots are keyed per account.

Today `LocationSharingStore` keeps its per-account state in `requestStates`, a `Map<bb<AccountId>, SharingSnapshot>`. `updateSharing` wraps the new `LocationUpdate` with `new bv<>(...)` and passes `a_2.a` for the report. `stopSharing` passes `a_2.a` for both. `applyUpdate` asks `accountResolver.getLocations(account.b())` only when `account.a()` is true, and otherwise uses `bz.a`. It falls back to `SharingSnapshot.DEFAULT_INSTANCE` through `.a(default)`, and it overwrites the stored location or report only when `location.a()` or `report.a()` holds. From this usage, `bb` is probably an optional, `bv` its present case, `a_2.a` its absent value, and `a()`, `b()` and `a(x)` are probably is-present, get and or-else. Nothing in the names says so, and that is the whole problem.

I plan a direct one-to-one swap to `com.google.common.base.Optional`. `new bv<>(x)` becomes `Optional.of(x)`, `a_2.a` becomes `Optional.absent()`, `a()` becomes `isPresent()`, `b()` becomes `get()`, and `a(default)` becomes `or(default)`. I could also tidy the awkward spots while I'm here. The raw double casts around `absent()` could go, since inference handles them. The ternary that builds an optional only to call `or` on it could collapse to a plain null check. I'll leave those shapes alone. A pure rename is easy to review and can't change behaviour. A cleanup can come later once the types are readable.

The subtle part is that `Optional<AccountId>` is a map key. `updateSharing` builds keys, the publish loop copies them into an `ex<Optional<AccountId>, SharingSnapshot>`, and `StoreLoadListener` puts keys from loaded snapshots into the same map. If any of these still made the old type, its keys would never equal the new ones. A loaded snapshot and a later update for the same account would then sit side by side instead of merging. So every producer and consumer of these keys must switch together. That covers the `SharingController` interface, `StoreLoadListener`, `DataProvider` with its `filterSources` call and `getSharingRecord` lookups, and whatever loads and writes the cache. The cache side still needs a look to confirm how those keys are built and whether anything depends on their concrete class.

The absent account is itself a valid key, meaning the "no account" bucket. Guava's `absent()` is a single shared instance with value-based equality, so that bucket stays one entry. `Optional.of` rejects null, as the old present wrapper probably did. The existing explicit null checks before wrapping `locationUpdate` and `accountId` stay, so the failure point doesn't move.

Other classes use the same type and should move in the same pass, so both spellings don't linger. `CommuteItems` lazily fills `optionalItems` with an empty item. `LocalStreamRequester` holds an `ao<AccountId, Optional<com.google.ag.q>>` token lookup and falls back to absent when there is no account. `DataProvider.getReportingInterval` now returns `Optional<n>`. Anything that implements or calls these signatures has to be updated too, or it won't compile.

Tests should pin down the following. `updateSharing` with a present account calls `getLocations` with that account. With an absent account it does not call it and still stores under the absent key. `stopSharing` leaves the stored location and report untouched. An account with nothing stored starts from `SharingSnapshot.DEFAULT_INSTANCE`. A snapshot loaded through `StoreLoadListener` and an update for the same account end up in one entry of `requestStates`. For `CommuteItems`, repeated `getItems()` calls without entries return the same instance.